Several tests read the saved satchel display choice by walking the same long JSON path in the CosmicUtilities options file: selectedOptions, then SATCHEL, then currentIndex. This repetition is noisy and fragile. One shared way to read that value is wanted, so a format change means one edit.

In ModulesScreenTest, the satchel display test clicks through the options and then checks the saved index. It does this twice: once after cycling, expecting 1, and once after starting from a file with an empty selectedOptions, expecting 2. Each check repeats the full chain of Game.saved("CosmicUtilities-Options.json"), getAsJsonObject("selectedOptions"), getAsJsonObject("SATCHEL"), get("currentIndex") and getAsInt(). StartTest repeats the same chain again. The Game helper class already holds similar readers for the PrisonsUtil storage file, so a small static method there fits the existing pattern better than a local helper in each test class.

The new helper throws Exception because saved does. It assumes, as the inline chains did, that the entries exist. The expected values stay 1 and 2, and the missing-option case still goes through the same file path. So the tests pin down the same behaviour as before, only stated more briefly. Other tests that read this value should probably be checked and moved to the helper as well.